Our job tests press buttons by calling performClick on views straight from findViewById. That fires the click listener even when a real user could not press the view: when it is hidden, disabled, not laid out, or on another page. So a test can pass while the screen is broken. The address tests should press the title-bar add button, the map picker, the save, modify and delete buttons the way a finger would, so they fail when those controls are not actually reachable. Any press that cannot be made honest yet should be marked as such.

Right now every step in these address tests goes through findViewById(...).performClick(). That only invokes the OnClickListener. It ignores visibility, enabled state, size and whether the view is on screen. The AppStart guide shows the danger: the start button was being clicked while it sat on a later ViewPager page. The fix there is to move the pager to its last page first. The same blind spot applies to title_right_btn, address_map, add_address_btn, modify_address_btn and title_right_search here.

I'll route these presses through a shared TestHost.tap helper, which other job tests are switching to at the same time. There are two forms: tap(activity, id) and tap(view) for dialogs and list children. The helper should deliver the press as a touch the view has to accept, so an unreachable control makes the test fail rather than quietly pass. I prefer one helper over checking isShown or isEnabled at each call site, because the checks would drift between tests. A single place also makes it easy to tighten later.

Not every press can be converted yet. In anAddressChosenFromConfirmOrderIsHandedBack, confirm_order_address in ConfirmOrderActivity probably isn't reachable as a real tap until activity_confirm_order holds its address block properly. The points-mall test already taps the same id on its commit screen, which suggests the problem is specific to this layout. So I'll leave performClick there with a comment saying it becomes a tap once the layout is fixed, rather than hide it. The row pen icons (iv_pen_modify) are reached through adapter.getView with a null convertView. Those views are never attached to the list, so a touch-based tap can't reach them, and they stay as performClick for now. That probably needs a later look.

The tests themselves should keep asserting the same outcomes: the modify screen finishing, the list being handed back, the stored house string, and the remaining contacts. Only the way the buttons are pressed changes. What they should additionally prove is that each control really responds to a touch in its current state. If someone hides or disables the save button, or moves it off screen, the test should break.